The language picker cannot be opened from this app at the moment. Nothing in the app supplies the picker's presenter or its dependencies: the shared language list, app settings, premium state, the conversation-panel launcher, region detection and the store of recent and chosen languages. So the picker has no working setup here. I want the picker wired to the app's existing singletons, so that opening it for the target side works end to end. The row for the user's country should be picked, kept as the active target language, and shown among the recent languages the next time the picker opens.

Right now App extends MultiDexApplication and implements only PremiumTalkaoDI.Provider, handing out the premium module's DI from applicationComponent. The picker module expects the Application to supply its presenter through a small interface, LanguageSelectionInjector, and App does not implement it. ApplicationComponent exposes getLanguageHelper and getSpeaker. It does not expose AppSettings, PremiumHelper or ConversationPanelLauncher, which the presenter needs. So the component needs those three getters, and the generated component then has to provide them from its existing providers.

I'll have App implement the interface. getLanguageSelectionPresenter builds a fresh LanguageSelectionPresenter per call and pulls the singletons from applicationComponent. A new LanguageHistory, VoiceLanguageProviderImpl and RegionRepository are created locally, and the conversation-panel launcher's newBuilder() is called for each presenter. I'm not adding presenter bindings to the Dagger graph because that would couple the component to the picker module's internals. A per-picker presenter also avoids holding view state across screens.

Creating LanguageHistory per presenter looks fine. Its active pair lives in an in-memory map until commitActiveLanguages writes it to SharedPreferences, and the recent list is written on every choice. That means a fresh instance only sees the choice once it has been committed, which probably happens as the picker closes; I still need to check that path. inject(LanguageSelectionActivity) can stay empty because the activity has no injected members; its fragment asks for the presenter.

A Robolectric test should open the picker for the target side with network country "us" and coarse location granted. It should wait for row 1 to show the country's language and check that the premium label is gone. Then it should click the row, destroy the activity, and assert that a new LanguageHistory reports en_US as the second locale and as the first recent language.